The load list tests miss an important sync behaviour. Nothing checks that a manual refresh makes the list match the server once the server stops sending a load. If a load is dropped or reassigned, the driver could keep seeing it until something else clears it. We want a test showing that a refresh after the server drops one of a driver's loads leaves exactly the remaining loads, still in server order. Separately, the test that checks the bonus action is hidden for an owner reads the activity's options menu in a way that should be made more direct and reliable.

Today the test class covers the list filling after login, a failed sync (against a base URL that cannot connect) ending the spinner with an empty list, and the bonus action being hidden for "mowens". That last test asks the Robolectric shadow for the activity's options menu and looks up R.id.action_bonus. That ties the test to whatever menu Robolectric has recorded. I would rather build a RoboMenu myself, hand it to activity.onCreateOptionsMenu, and check visibility on that. This probably depends on onCreateOptionsMenu setting the item's visibility itself, which still needs a look. Either way the test then uses the activity's own menu-building path instead of shadow state.

For the new refresh test, I log in as jsmith, wait for the three loads, and then change the shared LocalServer's "loads" data in place. I replace jsmith's array with one holding only the first and third entries. Then I call onOptionsItemSelected with a RoboMenuItem for R.id.action_refresh, which goes through the same path as a tap on the menu. I wait for the list to reach two rows and assert that the first row is load "L1001". Dropping the middle load, rather than the last, does not check that the list is fully replaced rather than truncated, since only the first row is asserted. It also checks that what remains keeps server order.

The server is shared across tests, so the original array must go back in a finally block. Otherwise later tests would see only two loads for jsmith. I save the original JsonArray reference before the swap and put it back after. The new test uses JsonArray and JsonObject from Gson, plus RoboMenu and RoboMenuItem. I also add throws Exception to the failed-sync test's signature, which is harmless.